The list screens import their adapter, bindable item type and Rx disposal helper from several different packages that drift apart, so fragments don't agree on one set of list types. ReportListFragment should use the same shared adapter, item type and standard RxJava addTo as the rest.

ReportListFragment currently pulls ItemAdapter from an `adapter` package, BindableItem from `bindable`, and addTo from an unclear `v6` package. Other fragments each use yet another source: `listadapters`, `app.ui.adapter`, `flexibleadapter.FlexibleHolder`, a generic `BindableItem<*>`, or the cryptic `y1.b_2<*>`. Because of this, the same concepts compile against different types, and the adapter method names differ from screen to screen. I'm settling on `adapters.ItemAdapter`, the non-generic `app.ui.list.BindableItem`, and `io.reactivex.rxjava3.kotlin.addTo`. Using the library extension means no local copies of addTo need to be kept.

In this file only the imports change. The body probably already works with those names, but I still need to check that ReportItem is a `BindableItem` and that nothing relies on a type parameter. The sibling fragments need more: generic arguments have to be dropped and adapter calls renamed, such as setItems, addEmptyItem, addLoadingFooter, removeLoadingFooter and showError. A compile of every list screen is the main check. A test should confirm that report items still bind and that subscriptions are disposed.